In the AI image preview screen, the "设置成功" confirmation after setting the banner goes through `f0_2.a().d(...)`, an unclear helper imported from `androidx.camera.core`. The same holds across the AI generation screens. User-facing toasts should use the project's standard toast utility so they behave consistently and the screens stop depending on that odd camera-package class.

Right now, once the banner is reset with `banner.setCurrentItem(1, false)` and `sendBannerChangeBroadcast()` has run, the success message goes out via `f0_2.a().d("设置成功")`. `f0_2` comes from `androidx.camera.core`, which has nothing to do with showing a toast, and its name tells me nothing about what it does. `ToastUtils` from `com.blankj.utilcode.util` is already used elsewhere, for example in `AiEditGenerateTxtActivity`. So I'll call `ToastUtils.showShort` with the same string, swap the `f0_2` import for `ToastUtils`, and keep the call order as it is.

I'm not building a new wrapper, since the shared utility already covers this. The sibling AI screens (the edit, video-text and generate-text activities and the options view) get the same swap so nothing is left pointing at `f0_2`. Some of their calls pass an empty string, which I'll keep unchanged. A quick manual check should confirm the "设置成功" toast still shows right after the banner is set.